Two fragment classes, WSBoardsFragment and WSContentListFragment, have small spots where a value is put into a local variable only to be passed on or stored on the next line. These leftovers add noise and force an extra import of Bitmap. They should be tidied up without changing behaviour, so the code reads more cleanly and carries fewer needless imports.

In WSBoardsFragment the scroll listener pulls the StripesViewHolder's mImage into a local profileImage and then hands it to GNTUIUtils.setParallaxEffect with dy. The click path copies the drawable's bitmap into a local bmp and then assigns it to WSGlobals.bitmap. In WSContentListFragment the same bitmap pattern appears as bm, and the empty view's text goes through a local empty_text before setText. Each of these locals is used exactly once. I will inline them. Once the two Bitmap locals are gone, neither file uses the Bitmap type by name, so the android.graphics.Bitmap import can go from both. BitmapDrawable is still used for the casts.

Behaviour has to stay identical. The cast, the getBitmap call and the findViewByPosition lookup still run inside the same try blocks, so a null or non-BitmapDrawable drawable, or an off-screen position, still throws into the same catch. The catch either swallows the error or prints the stack trace, as before. The order of evaluation does not change. A test, if any, would check that WSGlobals.bitmap is still set on a click and that the parallax still applies while scrolling. In practice a clean compile plus a quick manual scroll-and-tap check is enough.